The sticky-header listener and builder used across the match, reservation, search and collection screens carry inconsistent or meaningless method names: single letters in some places, createGroupView in others. Callers should all use one consistent, descriptive naming, so the header code reads clearly and compiles against a single listener contract.

This fragment builds its sticky header through PowerfulStickyDecoration.Builder.init, and its PowerGroupListener overrides createGroupView to inflate R.layout.evh for each header. Caching is off through setCacheEnable(false), so that method runs again every time a header is drawn. Other callers implement the same listener under different names. Some use single-letter methods such as a and c, with a Builder chain of b, f, e, c and a. The listener is settling on getGroupName and getGroupView, so this override has to be renamed or it stops overriding anything.

The fix here is only the rename to getGroupView, plus the comment that mentions the method. Inflation, the 30dp group height and the disabled cache stay exactly as they are. The other sticky-header users, and the StickyRecycleviewUtil helper that becomes bindStickyHeader, have to move in the same step. Any leftover caller will fail to compile, which gives a useful check. A test should confirm that headers still show each group's name at the 30dp height.